In the store visit display form, picking models for a second brand puts the first brand's pieces and amounts into the second brand's totals. The product list returns the whole cart's totals when Done is pressed, not just its own brand's. Each brand's amount and quantity fields should show only that brand's cart lines, so the form records correct per-brand figures.

The product list screen calls mViewModel.calculateCart(mType) after load and again after every addItemToCart. mType only says whether this is "display" or "scheme", so the sum probably covers every cart line. That sum ends up in AppProperty.total_amount / total_count, and Done hands it back to the form. After TCL then Samsung, the Samsung fields get TCL's amount added to their own. Keying the calculation on mBrand makes the totals those of the current brand's cart lines, and the Done contract in the class comment should say so. I could filter the result when the form receives it, but the brand is already known to the list screen, so I'd rather narrow it there. The view model's calculateCart still needs a look, since it must compare each ItemRow's brand against the argument.

Cart lines without a brand would now drop out of the totals. The existing test that seeds QueryCartFragment.itemData therefore needs setBrand("Samsung") on its line. A new test should pick one TCL model, then one Samsung model. It should check that TCL shows 12990.0, and that Samsung shows 29990.0 with a quantity of 1, not the sum of both.